Several UI test classes need a signed-in user sitting on Home with the tutorial dismissed. Today that step lives in the cart tests as a static helper, and the payment and cart-rules tests reach into the cart test class to borrow it. The session tests keep a private copy of it, plus their own side-menu tapper. The copies can drift apart, and one test class ends up depending on another. The wanted outcome is one shared place, where every test suite naturally looks, for logging in to Home and for tapping a side-menu row, with every suite using it.

Right now `CartJobsTest.logInToHome(app, email, password)` opens login from the launcher and submits the credentials with `btn_signin`. It then waits for `IntroTutorialView` and taps `btn_okay`, asserts that `app.current` becomes a `HomeActivity`, and returns it. The payment tests call this in `openPaymentMethods` and in the checkout, Authorize, Vantiv and PayPal tests. The cart-rules tests call it in `annAtCheckout` and elsewhere. `SessionJobsTest` has its own private `logInToHome()` with Ann's address and password hardcoded, and a private `tapMenuRow`. That method opens the drawer, walks `navRecyclerView` row by row, scrolls each one into place, matches `tv_menu_title`, and clicks it or throws "no menu row".

The cause is that helpers shared across suites live inside a single test class. The clean home for them is `AppHarness`, since every test already holds an `app` instance and the login steps only touch harness methods (`openLogin`, `submitLogin`, `waitForScreen`, `waitFor`, `current`). So I'll move `logInToHome(email, password)` and `tapMenuRow(home, title)` onto the harness as instance methods. The harness then needs imports for `assertTrue`, `HomeActivity`, `IntroTutorialView`, `RecyclerView` and the drawer classes. One option is a base test class, but the suites already share the harness, not a parent class. Another is to leave the helper in `CartJobsTest` and only delete the session copy, but that keeps the cross-test coupling.

Edge cases: the session version takes no arguments, so its callers now pass "ann.lee@mail.example" and "Cellar#2024" explicitly. `tapMenuRow` scrolls before each lookup because the recycler only binds visible rows, and that behaviour has to survive the move. The harness's `WAIT` constant keeps the same timeouts. `openPaymentMethods` still opens the drawer by hand and asserts that it is open at `Gravity.START`, so it is unaffected. `openCheckout` and `putInCart` stay in `CartJobsTest`, and the payment tests keep calling them there.

Every call site in `CartJobsTest`, `CartRulesTest`, `PaymentJobsTest` and `SessionJobsTest` switches to `app.logInToHome(...)`. After that the old helpers and any imports left unused in those classes should go. Other files may also call the old static helper and still need a look. There is no new behaviour to test. The existing suites should pass unchanged, which shows that login still lands on Home with the tutorial dismissed and that the menu row lookup still finds "Switch Store" and "Logout".